The image adjustment screen's code is hard to read. Listener parameters carry meaningless names like arg0, arg1 and arg2. Locals are named b, thanks, Saturation and Contrast. The glow routine builds a color filter that is never used, and the hue code writes pi as a bare float literal. I want the screen cleaned up so its intent is obvious to whoever maintains it next, with no change to what users see. Sliders, the compare-on-touch preview, panel slide-in animations and interstitial ads must all behave exactly as they do today.

The touch listener on the compare view keeps its result in a boolean called b. It sets b to true on ACTION_DOWN and ACTION_UP and returns it, so the view receives the matching up event. Both seek bar listeners, the anonymous one on tempBar and the AdjustSeekListener inner class, name their parameters arg0, arg1 and arg2. onClick takes a View named b and builds a TranslateAnimation called thanks, which every tab case configures and starts. applyHueSaturation and the contrast routine use capitalised locals, Saturation and Contrast, which read like types. None of these names is wrong at runtime, but each one makes the reader stop and work out what it means.

The problem is naming and leftover code, not behaviour. I rename locals and parameters to say what they hold: handled for the touch result, seekBar, progress and fromUser to match the framework's own parameter names, v for the clicked view, animation for the slide-in, and lowercase saturation and contrast. I also update the contrast comment so it refers to the new local name. Renaming only the parameter names in the seek bar overrides does not change their signatures, so the overrides still match the interface.

Two small pieces of dead or noisy code also go. In the glow routine, a final ColorMatrixColorFilter named filter is built from matrixValues, but reading the method, nothing applies it. The canvas work that follows creates its own bitmap. I delete the allocation. If something does reference it, the compiler will tell me at once. In loadAdRequest, the temporary adRequest2 exists only to be passed to loadAd, so I pass the built request directly. The interstitial still gets a fresh AdRequest on every call.

In applyHueRotation, the conversion from degrees to radians multiplies by 3.1415927F. I replace it with (float) Math.PI, which names the constant. Narrowing Math.PI to float should give the same float the literal parses to, so the rotation angles, and therefore the rendered hues, should not change. I considered leaving the literal with a comment, but using the library constant is clearer and cannot drift.

I deliberately leave the structure alone. Every onClick case repeats the same setDuration(500), setFillAfter(true), setBackgroundColor and startAnimation sequence. Pulling that into a helper is tempting, but it would turn a pure rename into a refactor that changes control flow. The per-case differences, such as which panel becomes visible and whether showAdIfReady is called for Brightness and Lightness, need to stay easy to check. I also leave getResources().getColor and the magic offsets such as 225, 18 and 65 as they are. Those are separate concerns.

There is no new behaviour to test, so any test should pin down that nothing moved. Pressing and releasing on the compare view should still show and then hide compareImage. Moving each slider should still trigger applyTemperature or applyAllAdjustments. Tapping each tab should still slide its panel up from 200 px below and leave it at the end position, and the Brightness and Lightness tabs should still attempt the interstitial. Checking the bitmap output for fixed hue, saturation, contrast and brightness values before and after the cleanup would confirm that the pi change and the removed filter leave the rendered pixels unchanged.